Many command templates and helpers in the Bluetooth UART service have names that misdescribe what they send. The frame that requests the SD file list is called cmdAck, the one that plays an SD file is cmdQuery, and the mode-switch method is sendFlagCommand. Readers end up guessing the speaker protocol from these names and get it wrong. Rename everything to match what the device actually does with each frame, including in the tests.

The byte contents of the templates are right. Only the names mislead. cmdAck (00 02 03) is what callers send after a mode switch to ask for the SD file list. cmdQuery (04 03 0D) carries a file index in bytes 5–6 and starts playback of that file. cmdSyncState is the per-file query the scan task sends. cmdPrevTrack is what the status timer polls. cmdPlayPause asks for singer info when a track's author is empty. The static cmdPlay, cmdSyncA and cmdHeartbeat are likewise a mode query, a volume query and a lamp status query. sendFlagCommand(mode, flag) really switches mode, and cmdHandshake is its template. I'm only renaming, and I keep every byte sequence and every call site's arguments unchanged, so behaviour on the wire stays the same.

All callers have to move together: the play activity, FindClickListener, the USB/AUX and network-music listeners, StatusTask, ScanTask, and this test class. The tests should keep checking what they check now, so I'll only swap the names. The existing assertions still cover the behaviour. switchMode(8, 0) must still yield frame(1, 2, 8). Sending cmdSdListQuery with a 9000 or 300 delay must still drive gateOpen through the same transitions. With no link, switchMode and the others must return false and show the "Not connected" toast. Anything else that references the old names, like reflection or logging strings, still needs a search.